The dialogs, activities and adapters throughout the app still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The build's compile SDK already makes these casts unnecessary, so the IDE and lint flag them as redundant. The casts add noise to view-binding code that is otherwise simple. We want these lookups to read cleanly and produce no redundant-cast warnings, with no change in behaviour. Other trivially redundant casts found along the way should be tidied up as well.

In `RegisterDialog.onCreate`, each view lookup is wrapped in an explicit cast to its field type. This covers the nickname, email, password and password-confirm `EditText`s, the create-account `Button`, the terms `CheckBox` and the terms `TextView`. The same pattern runs through `SearchedWordsEditDialog`, `StudyStatsDialog`, `LessonPickerDialog`, the history activities, `LessonScriptViewerActivity` and `MainLessonsAdapter`'s view holder. Because `findViewById` is generic over the view type on the platform we compile against, the compiler infers the target type from the assignment, and the casts add nothing. I'm removing them file by file rather than migrating to view binding or Butter Knife. That would be a much larger, riskier change to layouts and build config, and the warnings don't require it.

In RegisterDialog, `termsAgreeChkbox` is looked up twice. I'm stripping the cast from both lookups and leaving the duplicate in place so this stays purely mechanical. Type inference needs a typed target, and every call here assigns to a declared field or local, so nothing becomes ambiguous. The one place that would break is a lookup passed straight into a method call or chained; I'll check the other files for that. A mismatch between layout type and field type would still throw `ClassCastException` at runtime, exactly as before.

Alongside the cast cleanup, the `AlphaAnimation` in `MainLessonsAdapter` gets float literals instead of `(float)` casts, which has the same effect. There is no logic to unit-test. A successful compile plus opening each dialog and screen once confirms that the layouts still inflate and bind.